The upgrade utility class and its members have meaningless names (j_2, g, e, a_2, c). This makes the disk-space check before APK downloads, and the SDK-context and debug checks, hard to read. The class and members should get descriptive names, with behaviour unchanged.

Before ApkDownloadUpgrade starts a download, it subtracts the bytes already on disk from the APK size. It then calls j_2.g on the remainder and sends status 20016 to the listener when the call returns false. ApkBundleUpgrade does the same over its split files, and AccountUtils reads j_2.e and a_2.c to decide whether to log. Nothing in those names says what they mean. I rename j_2 to UpgradeSdkState, g to hasUsableSpace, and e to context, since those names describe how they are used. I also rename a_2 to UpgradeSdkSettings and c to debugLog. A pure rename is better than wrapping the old names, because a wrapper would leave the confusing names in place.

Every caller has to move together. That means the imports and call sites in ApkDownloadUpgrade, ApkBundleUpgrade and AccountUtils, the comment in ApkBundleUpgrade that names the method, and probably other users elsewhere that still need a check. The size arithmetic and the 20016 path stay the same. A test should check that an oversized remaining size still produces 20016 and that no download starts.